The other-issue row layout binds an app group through the property names `description` and `numberOfAppsString`. `AppGroupItem` only exposes `title` and `numberOfAppsText`, so the binding cannot resolve the values it reads. These rows should build and show the group's title and app count text.

Right now `AppGroupItem` keeps the title in `title` and the app-count text in `numberOfAppsText`. Both are final public fields set in the constructor after the `se.i_2.Q` null check on `title`. The other-issue row binding looks the values up under `description` and `numberOfAppsString`, which the class does not have. Several sibling models have the same naming gap with their own bindings: `NotCompliant`, `DeviceAnalysis`, and the network protection models. Those are being fixed alongside this one in the same way.

I could rename the existing fields. Other code probably still reads `title` and `numberOfAppsText`, though, and that would need a look before touching them. The smaller fix is to add two more final fields that hold the same references and are assigned in the constructor. The existing fields, `equals`/`hashCode`/`toString`, and the constructor signature stay as they are. A test should build an item and check that `description` equals `title` and `numberOfAppsString` equals `numberOfAppsText`. It should also check that the row binding renders both values.